The FAQ expandable-list adapter calls its list-adapter and image-loading libraries through short, unclear names such as a_2, b_2, g_2, a(), d(), b(), c() and h(). Nobody can tell what a call does without digging into the library, and the same code written against those libraries' normal public API would not line up with it. I want the adapter written against the readable public API of the RecyclerView adapter library and Glide, with the same behaviour as today. That covers expand and collapse, the measurement pass, image loading and the last-row footer. The other list adapters need the same treatment.

The adapter extends a_2 with the bean type and a holder type b_2, and it overrides a(helper, item, position) as its bind hook. Inside, helper.a sets the title text, helper.d fetches child views, and helper.b toggles last_item_bottom_view. h().size() gives the item count for the last-row check. Images go through the chain g_2.a(activity).a(url).a(drawable).c().a(imageView), and the measurement pass calls activity.recyclerView.c(position + 1), or c(0) on the last row. The logic works, but none of it can be read. You have to know that d means "get view" and that the trailing a in the Glide chain means "into".

The cause is that every library call goes through these short names rather than the libraries' descriptive public methods. I read them from how they are used. a_2 and b_2 are the quick-adapter base and its view holder, so BaseQuickAdapter and BaseViewHolder, and the bind hook is convert. On the holder, a with an id and a string is setText, d is getView, and b with an id and a boolean is setVisible. h() on the adapter returns the data list, so it is getData(). The Glide chain is with, load, placeholder, centerCrop and into, and I take c() to be centerCrop. recyclerView.c(int) scrolls to a position, which I map to smoothScrollToPosition. That mapping still needs checking against how the list moves now, because the comment above the measurement pass only says c "gets the next position".

I am keeping this a straight rename rather than reworking the adapter. The bean-held state in isItemOpen and textContentHeight, the 100ms measurement handler and the 300ms delayed image load are fragile. Touching them in the same step would make it impossible to confirm that nothing changed in behaviour. The per-bind new View.OnClickListener and the extra new Handler() inside onClick stay as they are too. The only comment I change is the one that names recyclerView.c, so it describes the scroll in words.

The edge cases to keep exactly are these. The last-row check is position == getData().size() - 1, and it must keep both branches so that reused rows reset the footer to false. In the measurement pass, the last row scrolls to 0 and calls hideLoading on the UsualProblemPresenter cast of activity.helper. Every other row scrolls to position + 1. On rebind of an open item, the image is loaded only when picUrl is neither null nor empty, and the placeholder stays image_load_transparent with center cropping.

The same move has to happen wherever these short names appear. ActiveMessageAdapter, TradeMessageAdapter and FragmentOrderListAdapter get the same conversion. Their a overrides become convert, helper.d/a/b become getView/setText/setVisible, and h() becomes getData(). In ActiveMessageAdapter the Glide call starts from g_2.b(MyApplication.instance), and it also maps to Glide.with. Any shared base such as BaseMessageAdapter probably declares the bind hook too, so its signature has to agree with convert, and that still needs a look. The imports move to com.bumptech.glide.Glide and com.chad.library.adapter.base. The build has to resolve these against a library version that really exposes those names.

A test should pin down four things. Binding the final position makes last_item_bottom_view visible, and binding earlier positions hides it. An item with textContentHeight of -1 collapses after the measurement delay and then scrolls to the next position, or to 0 with hideLoading on the last row. An open item with a picUrl requests a Glide load with the transparent placeholder and center crop. Clicking ll_rule_title still toggles the item.